The equal-principal calculation in this fragment uses names that hide what the values are. The loan amount is a bare `p`. A variable called `totalMonths` holds the total amount repaid, not a number of months. The inflated root view is named `inflate`, which reads like a verb. The equal-installment fragment next to it already says `loan` and `total` for the same ideas. I want the names in both fragments to agree and to describe their contents, so the repayment math can be checked quickly. Every displayed figure and every schedule row must stay exactly as it is now.

`computeEqualPrincipal` takes the principal as `p` and the annual rate as `rate`. From these it derives `monthPrincipal`, `monthlyRate` and `firstMonth`. It then computes the total repaid as the mean of the first and last payments times `this.months`, and stores that in `totalMonths`. The result feeds the interest text as `(totalMonths - p) / 10000` and the total text as `totalMonths / 10000`. The loop uses `p` again to build each month's payment and remaining balance. The math is correct. The trouble is reading it: `totalMonths` looks like a count of months, so `totalMonths / 10000` looks like nonsense until you trace where the value comes from.

I'm renaming `p` to `loan` and `totalMonths` to `total`. These are the words the equal-installment fragment already uses in its own compute methods: `total - loan` for interest and `total / 10000` for the displayed total. Someone comparing the two repayment schemes can then match the expressions line for line. I considered a longer name such as `totalRepayment`. Matching the sibling fragment matters more here than being extra descriptive. The parameter `rate` is already clear, so I'm leaving it alone.

The rename also has to reach the comments. The Javadoc example currently spells out "p = 120000". The rounding note on the final row says "p - monthPrincipal * months can leave a rounding residue". Both must say `loan`, or they will point at a name that no longer exists. Reflowing the Javadoc so the lines stay within width is fine, as long as the arithmetic in it stays the same.

In `onCreateView`, the inflated root is called `inflate`. I'm renaming it to `view` for all the `findViewById` calls and for the return value. Nothing else there changes. The layout manager setup, the `setSelected` calls and the `updateResults()` call all keep their positions, and the comment about running after every view is found still applies. In the sibling fragment I'm making the same kind of fixes. Its schedule list becomes `resultList`, matching this file. I'm also dropping a redundant `String.valueOf` around `decimalFormat.format(...)`, since `format` already returns a String, so behaviour is unchanged.

There is one real difference between the two files that I'm deliberately not folding into a rename. The equal-installment code checks `resultList.size() > 0` before forcing the last balance to "0.00". This method calls `resultList.get(resultList.size() - 1)` unconditionally, and its own comment notes that this throws when months is 0 or less. That deserves its own look as a separate fix. Mixing it into a naming cleanup would make the change harder to review as behaviour-neutral. Apart from that, the edge cases are untouched, because every expression keeps its exact form and evaluation order, with only identifiers swapped. That keeps the floating-point results bit-for-bit the same.

A test should pin down that the output is identical. Using the documented example (loan 120000, 12 months, rate 0.06), the month-pay text should read 10600.00, interest 0.39, total 12.39 and the monthly difference 50.00. The schedule should have 12 rows. The first row's payment should be 10600.00, the last row's payment 10050.00, and the last row's balance exactly "0.00". A similar check on the sibling fragment's combined mode would confirm that the surplus strings are unchanged without the extra `String.valueOf`.